Several screens send logged-out users to the login flow by passing a bare 6 to LoginFlowActivity.newIntent, and nothing at the call site says what 6 means. The product details screen does this in three places. Its guide-tip setup also keeps the tip in a variable called `music`, which has nothing to do with what it holds. I want these call sites to say plainly that they open the regular login path, and the variable to have a name that matches its contents. Anyone reading or changing the login redirects should understand them at a glance. Behaviour must stay exactly the same.

In ActionDetailsActivity there are three login redirects: the cart button `rl_buycar`, the check at the top of `showChooseOption`, and the later buy path. Each one checks `UserDataManager.getInstance().isLogin`, calls `LoginFlowActivity.newIntent(mContext, 6)`, and returns. The same literal 6 also appears in MallFragment, HomeFragment, HomeCateRecoAdapter and MainActivity. So the fix belongs in one shared place rather than a local constant in this class. I'll refer to a named constant on LoginFlowActivity, `LOGIN_TYPE_LOGIN`, so every caller uses the same symbol. That constant has to hold exactly the value 6, otherwise the flow changes mode. If it isn't already defined there, I need to add it in a form that Java callers such as MainActivity and MallFragment can read as a plain static field, and that Kotlin callers can read the same way.

The guide block scrolls `sv_view` by a third of `guideView`'s on-screen y. It then builds a `GuideHelper.TipData` with `guide_zj_into`, right parent gravity, the white circle background and a small upward offset, and adds it as a page. Only the local name changes, to `tipData`. Every call on it stays the same, so the tip looks and sits exactly as it does now. This is the same kind of cleanup going on elsewhere, for example `loan` in MainActivity and `sixPadding` in FindFragment.

The risk is low, because nothing here changes control flow. The early returns after the login redirect remain, so the pending action is still dropped. I should grep the wider project for other `newIntent(…, 6)` calls to LoginFlowActivity so that no stray literal is left behind. A test should check that the intent from `newIntent(mContext, LoginFlowActivity.LOGIN_TYPE_LOGIN)` carries the same type extra that passing 6 did. That pins the constant's value, so a later edit can't quietly reroute every login redirect.